When the progress view's indeterminate animation finishes, it should switch to a determinate display and show the progress value it held while indeterminate. Today that value is probably not applied when the animation ends, so users can see a stale or empty bar.

The progress view keeps a progress value aside while it shows the indeterminate animation, and an animation callback adapter is attached to the indeterminate drawable. When that drawable reports onAnimationEnd, the view should leave indeterminate mode and display the kept value. As far as I can tell, the end-of-animation path does not do this reliably yet, so the bar can stay indeterminate or show the wrong number. The fix belongs in the animation-end handling. It should turn indeterminate off and then push storedProgress through setProgress, in that order. Setting progress while the view is still indeterminate would probably be ignored or overwritten.

I want a Robolectric test that builds a themed ProgressView and sets storedProgress to 37. It then fires onAnimationEnd on a DrawableCallbackAdapter for the indeterminate drawable and checks that isIndeterminate() is false and getProgress() returns 37. This calls the callback directly rather than running a real animation, so the check stays deterministic. The adapter's second argument, 0, has a meaning that is unclear to me and needs a look.